The cart action and listener classes still call `getCartViewModel()` and `setData` on the bottom sticky location view. Those calls no longer match the reworked cart fragment and location view. The actions need to compile and behave exactly as before against those APIs.

Today `CartLocationAction` binds the location data to the bottom sticky location view through `setData(it)` before it makes the container visible. It then uses `fragment.getCartViewModel()?.apply` to log a cart dialog impression. The fragment is being reworked, and the sibling actions (`RefreshCartChargesAction`, `ActionItemAction`, `CartLoadAction`, the freebie and instruction listeners) are all moving from the getter call to a nullable `cartViewModel` property. The view's binding entry point is likewise being renamed to `bind`. I'll follow the same naming here rather than keep an adapter getter, so that every caller reads the same way.

Behaviour has to stay identical. Binding still happens before the container becomes visible, so stale content is not drawn. The separator rule stays as it is, and the null-safe `?.apply` still skips analytics when there is no view model. I still need to check that `bind` takes the same data type that `setData` did. A test should confirm that the view is bound before it is shown, and that no impression is logged when `cartViewModel` is null.